The cowatch "Play next" binders and holders take an AnalyticsModule but store it under misleading names: loader, listener, callback, callbacks, clickListener, imageLoader, session. Readers infer the wrong type and purpose from these names. Fields and parameters holding an AnalyticsModule should all be named consistently for what they are, with no change in behaviour.

In CowatchPlayNextGridBinder the AnalyticsModule sits in a public field called loader. The constructor null-checks it and stores it. createViewHolder copies it into a local also named loader and passes it to CowatchPlayNextGridViewHolder, which takes it as listener and later hands it to setUrl. None of these names says it is an analytics module. The sibling code has the same problem: DeviceKeyRowBinder uses callback, CowatchPlayNextBinder uses callbacks, CowatchPlayNextImageBinder uses clickListener, CowatchAttributionHolder uses imageLoader, and AvatarPhotoBinder uses a local called session. Each suggests a different role for the same type.

I'll rename everything to module: the field, the constructor parameter and the local here, plus the matching names in the other classes. This is a pure rename, so the null check, the layout inflation and the argument order stay as they are. The holder's property is a public Kotlin val and this binder's field is public, so any outside code that reads loader or listener still needs a search before I finish. A compile is the main check. A binding test should confirm that the module given to the binder reaches the thumbnail's setUrl call.